The text helper class that report dialogs, room creation and nickname editing rely on for trimming and splitting is wanted as the home for sharing helpers: app links, shareable web links and the share sheet. Callers should stop depending on it for plain text handling. Report reasons, room names, nicknames and statistic titles must be trimmed and split exactly as before, so nothing users type is sent differently.

Today every report click listener, CreateRoomFragment, the two nickname save listeners and StatisticViewHolder.bindTitle call app.encoding.StringUtils.trim or split. They then call toString on the result, or read parts from the returned list. These are generic text operations, probably the same as Kotlin's own. I want app.encoding.StringUtils to hold only share-related helpers, so these callers must not reach into it for trimming any more. The cleanest option is to call kotlin.text.StringsKt directly from Java. Adding a local wrapper would only recreate the same duplication. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. Split's default arguments are not visible from Java, so it needs the full JVM signature: the delimiter array, ignoreCase false, and limit 0, meaning no limit.

I still need to check that the old trim removed the same characters as Kotlin's trim, which uses Char.isWhitespace. If it behaved like Java's String.trim instead, some odd whitespace would now be handled differently. Empty input must still go out as an empty reason, because nothing here rejects it. Every other file that imports the old trim or split has to move too, or it will no longer compile. Tests should pin down: trimming of leading and trailing spaces in a report reason and a room name; an empty reason still being sent; and split on single spaces giving the same parts as before.